On the coupon info screen, the lucky draw for a gift box can go ahead without anyone checking that the box is actually playable right now. The server already knows which gift boxes are currently playable. Before a draw is submitted, the screen should confirm with the server that this particular gift box is among the playable ones. It should submit only then, and show the usual network error if that check fails.

The activity already tracks a `luckyDrawFlow` flag, holds a `giftBoxId`, and has `submitLuckyDraw()` and `onNetworkError()`. Nothing records whether the server has agreed that this box can be played, so the submission probably fires straight from the flow. I'll add a step that shows the API progress dialog and asks `CouponApi.getPlayableGiftBox` for the list. It then scans the `giftbox_markers` array for an entry whose `id` equals `giftBoxId`. On a match it sets a `luckyDrawReady` flag, submits, and stops. I keep the readiness in a field with a getter so other code, and tests, can ask whether the draw was confirmed. I don't re-derive it each time.

For edge cases, a null response, a missing array, or null entries are all skipped without crashing, and the dialog is dismissed on both success and failure. I compare with `optString("id")`, which also copes with ids sent as numbers. If no marker matches, nothing is submitted and the user gets no feedback; whether a message is needed there still needs a look. `getPlayableGiftBox` may need adding in the API class. Every place that currently calls `submitLuckyDraw` directly should probably go through the new step instead, and those places still need checking. Tests should pin down these cases. A matching id sets ready and submits exactly once. Non-matching or empty lists leave ready false and don't submit. A failure calls `onNetworkError` and leaves ready false.